The account API has been renamed across the codebase. UserAccountManager is now AccountManager, AccountState is now AccountStatus, and the one-shot getter is now getAccountStatus(). The address/time picker presenter still refers to the old names, so it no longer compiles against the updated API. It needs to move to the new names, and the add-address flow must behave exactly as it does now.

AddressTimePickerPresenter takes a UserAccountManager in its constructor. On ADD_ADDRESS_CLICK_EVENT it calls accountManager.getAccountState(), adds the result to disposables through fi7.a, and branches on the emitted value. An AccountState.Authorized user goes straight to address creation, with "address_changer" and a shared analytics context. The same rename is landing in other consumers, such as EatsKitMainDelegate, where observation becomes observeAccountStatus() and the sealed branch becomes AccountStatus.Authorized. The old names will stop resolving here too, so this is a mechanical migration, not a behavior change. I'll update the two imports, the constructor parameter type, the getter call and the `is` check. I won't add a compatibility alias. That would keep two names alive for one concept, and the other consumers are being moved directly.

The other when branches over addressBox need a look to confirm they only match on AccountStatus subtypes. If any branch still names an AccountState subtype, it must be renamed as well, or the when may stop being exhaustive. The DI wiring that builds this presenter probably needs to supply AccountManager, and that should be checked. A presenter test should pin down two things. With an authorized status emitted, the add-address click still leads to address creation with the same analytics arguments. With the other statuses, the click keeps its current routing.